The shop menu list in MyShopFragment labels its rows with the bare numbers 1 and 2 for view type. A reader can't tell what those numbers mean. The types should be expressed with names that say what they are, so the adapter contract is clear and cannot drift silently.

Right now the loop over title builds a MultiLogoUrlStringBean for each entry. The first entry gets type 1 and every later entry gets type 2. The comment just repeats those numbers. The multi-type adapter probably switches its layout on these same values, so the fragment and the adapter quietly have to agree on magic integers. I'll make MultiLogoUrlStringBean the single owner of the meanings by giving it named constants SWITCH and NORMAL. The fragment then refers to those names and no longer hard-codes 1 and 2.

It's worth checking that SWITCH equals 1 and NORMAL equals 2, and that MultiMineItemAdapter registers its layouts against the same constants. Otherwise the row layouts would change. The icon lookup via MyShopIcon.getResourceId with a -1 fallback stays as it is. A test should confirm that position 0 yields SWITCH, that later positions yield NORMAL, and that each type still gets the same layout as before.